The layout-node emission code across the Compose screens pulls its node factory and its setters for measure policy, composition locals, key hash, update and modifier from a holder named `r41`. That name says nothing about what it provides, so these call sites are hard to read and review. The screens should refer to that holder by a descriptive name. Runtime behaviour must stay exactly the same.

Each screen that emits a layout node follows the same sequence. It takes the factory from `r41.b` and calls `startReusableNode`. It creates the node when the composer is inserting and reuses it otherwise. Then it calls `UpdaterJoins.B`, `v` and `z` with `r41.f`, `e`, `g`, `h` and `d` to set the measure policy, composition local map, compound key hash, update hook and modifier. The order of those calls matters. The existing comment notes that the updater calls run on both the create and reuse paths, and that stays true. The only problem is the opaque holder name, repeated in every file that emits a node: this one, the grid, map, sign-up fields and the helper files.

I'm pointing every reference at the same holder under a descriptive name, `ComposeUiNodeJoins`, and keeping the field names and the call order unchanged. Renaming the individual fields too would touch more lines and make it harder to check that nothing moved. Every usage has to switch over together, so I'll search the whole project for leftover `r41.` references. `s41.Companion` is a separate, also unclear name and probably needs a look later. A test should render a few of these screens and check that the layout and modifiers come out the same on both first composition and recomposition.